The shape serializers in the imaging elements package, such as the drawable, glyphs and image serializers and the shape-tree writer, declare their locals with Lombok's `val`. That ties plain Java source to annotation processing for no real benefit. It also makes the code harder to read and to handle in tools and IDEs that are not set up for Lombok. The goal is to drop the Lombok dependency from these serializers and use standard Java for local declarations. Locals should stay effectively final and readable, and serialization and deserialization should behave exactly as before.

In DrawableSerializer, every local except the boolean flags ok and hasValue is declared with `lombok.val`, which is imported at the top of the file. That covers the casted drawable in writeContent, the composite check in writeNode, the custom-draw state in readCustomDraw, and the single-element out-parameter arrays in readContent. Those arrays are name, isEnabled, tag, thickness and origin_, plus the values taken out of them. `val` makes each local final and infers its type. The class logic itself is fine. The only problem is that these plain locals depend on Lombok.

Java's own `final var` has the same semantics as `val`: inferred type and no reassignment. So the cleanest fix is a one-for-one swap followed by removing the import. I could write the explicit type instead, which is what I'd pick in ApsWriter's writeObject, where `CompositeElement composite` reads naturally. In DrawableSerializer, though, most of the right-hand sides are `new T[]{...}` or `TypeHelper.as(x, T.class)`, so the type is already visible. Repeating it only adds noise, and `final var` keeps the finality guarantee that `val` gave. The same approach applies to GlyphsSerializer and ImageSerializer, including the fully qualified DrawingColor arrays, where spelling the type out twice would be especially clumsy.

I need to check how inference behaves. `TypeHelper.as(item, Element2.class)` should infer to Element2 and `createDrawable()` to its declared return type, so method resolution on drawable and composite should stay the same. That still needs a quick look at TypeHelper.as's signature, to confirm it is generic in the class argument and does not return Object. Primitive arrays such as `new boolean[]{false}` and `new float[]{0.0f}` infer to their exact array types. Values pulled out of the arrays, like `isEnabled[0]` and `thickness[0]`, become boolean and float, which is what setDisplayed and setThickness already take. `var` needs Java 10 or later, so I should confirm the build's source level.

Other files use `val` as well, and they should be converted in the same pass. Once nothing in the module uses Lombok anymore, the dependency itself can probably be removed. Whether anything else still needs Lombok has to be checked before touching the build file. While I'm in this area, PageTextLayout builds its locations array through a convoluted ArrayUtils/componentType chain. It can use TypeHelper.newArray with a cast to PointF2[], keeping the one-extra-slot size of lineCount + 1.

Because this is a syntax-level refactor, the tests should pin down behavior rather than structure. A round trip through the drawable serializer should preserve Name, IsEnabled, Action, RotateAngle and Origin. When a key is missing, the matching setter should be skipped. readCustomDraw should set the clip only when CustomDraw is present and has properties. Round trips for glyphs and images should still return null when a required key is missing. Compiling the module with Lombok off the annotation processor path confirms the dependency is gone.